In the live search screen, every change-item event ever emitted is kept and replayed to each new collector. Re-subscribing, for example after returning to the screen, re-applies stale changes, and memory grows without bound. New collectors should only receive changes emitted while they are collecting.

Today changedItemStatesMutable is a MutableSharedFlow created with replay and extra buffer both set to Int.MAX_VALUE. Emit never suspends, but the replay cache also never drops anything. Every ChangedItemState stays in memory for the life of SearchLiveViewModel and is delivered again to any new collector of changedItemStatesFlow. For a live feed of item changes that means old updates get re-applied on top of fresh data, and the cache keeps growing.

I'll set replay to 0 and keep extra buffer at Int.MAX_VALUE. Emit still never suspends, so slow collectors don't back-pressure the producer, and no active collector loses events. The trade-off is that changes emitted while nobody is collecting are lost. That's probably acceptable because liveMatchListMutable, a StateFlow, carries the current list state. I should check that the collector reloads or reads that state when it starts. I'll also update the KDoc. A test should check that a late collector receives no earlier changes and that an active collector still gets every emission in order.